The divider decoration in the earnings record list decides where to draw lines by comparing item view types with the bare numbers 3 and 2. These magic numbers are hard to read and can silently break if the view-type values change. The check should use the named earnings view types instead, with no visible change to the dividers.

The item decoration loops over the RecyclerView children and reads each child's item view type. It indents a divider by mLeftMargin when the type is 3, meaning an item inside a group that is not the last one. It draws a divider when the type is 3 or 2, where 2 is the group's last item. Nothing ties these literals to the adapter's view types. If someone renumbers the types, the dividers land on the wrong rows and nothing fails at compile time. The named constants in IEarningsType, TYPE_EARNINGS_ITEM and TYPE_EARNINGS_LAST_ITEM, are probably what the adapter returns. I should confirm they really equal 3 and 2, so the behaviour stays identical.

I only swap the literals for the constants. The indentation and drawing logic stay as they are. I'm not adding a lookup helper or moving the divider rules into the adapter. That would be a larger change than removing magic numbers needs. I should check that the adapter's getItemViewType uses the same constants. A check should confirm that grouped items still get indented dividers, last items get full-width dividers, and headers get none.